The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the result goes straight into a variable of that type. This adds noise and redundant-cast warnings across many binding classes. Remove the redundant casts without changing which views are looked up or how missing views are reported.

In ImageActionBinding's bind logic, each lookup assigns a variable such as imageView, actionText, titleView or subtitleView from ViewBindings.findChildViewById, with a hand-written cast to AppCompatImageView, BLTextView or TextView. findChildViewById is probably generic in its return type, so the variable's declared type lets the compiler infer the target and the cast adds nothing. Removing it leaves the lookup order, the id assignments before each lookup and the break to missingId on null as they are. The cast still happens implicitly at the assignment. A view of the wrong class under an ID, such as a plain TextView where BLTextView is expected, still throws ClassCastException, so the comment on actionText stays accurate.

The same cleanup covers LinearRecyclerBinding, FrameRecyclerBinding, ItemFrameBinding and ImageGridItemBinding, and probably other binding classes too. The casts on rootView itself, such as (LinearLayout) rootView, stay, because rootView is not a generic lookup. A test should pin down two things: a complete layout binds every field, and a missing ID still produces the missing-view error naming the first absent ID.